The consult SDK's entry class and its role checks are being renamed, and the camera photo plugin still calls the old doctor-client check. It needs to use the new names so it keeps compiling and still reports the photo click only for doctors.

Right now the plugin imports `ConsultSDK` and calls `ConsultSDK.isDoctorClient()`. If that returns true, it casts the context to `BaseActivity` and fires `UTUtils.viewClick` with "IM-Photoes", "im-quickly" and "photo". It passes doctor parameters built from the conversation info, which may be null. The SDK class is moving to `ConsultSdk`, and its role checks are now phrased as roles: `isDoctorRole`, `isPatientRole`, and `getCurrentUid` in place of `getUserId`. Other callers such as the voice-call plugins, `InputComponent`, `ConsultConfigHelper` and `ConsultChatActivity` are moving over at the same time. I could keep the old names as a thin alias, but then the codebase would carry two names for the same check. Updating each caller directly is simpler.

I only touch the import and the one condition. The null conversation info, the cast and the `executeSafe` handling stay as they are. Any remaining `ConsultSDK` references elsewhere still need a look before the old class goes away. A test should check that the photo click is reported in the doctor role and not otherwise.